Deleting a company from the Utility screen leaves much of its data behind. The company row, its ledgers and its classic vouchers go, but the retail vouchers, credit and debit notes, item, tax, unit and stock-group masters, opening/closing stock, sales items and the saved date range all stay in the database under the deleted company's name. That orphaned data wastes space. It could also reappear if a company with the same name is created later. Deleting a company should remove every row that belongs to it.

At the moment `updateCompanyToAllTables` already knows the full set of tables that carry a `company_name` column besides account_master and the six classic voucher tables. It loops over an inline array of twenty names, from salesvoucher through date_range, and renames the company in each one. The delete path in Utility does not use that list. It calls only the per-kind delete methods such as `deleteAllSalesVouchersByName` and `deleteAllReceiptVouchersByName`, so the tables on that list are never cleared. That is why the data is left behind.

I want a single source of truth rather than a second hand-written list that drifts from the rename list. So I'm lifting the inline array into a public static constant and having the rename loop iterate it unchanged. I'm adding a varargs method that opens the writable database, deletes rows matching `company_name = ?` with the name bound as an argument in each given table, and closes the database. Binding avoids the quoting the company-table delete does with `sqlEscapeString`, and it handles names containing apostrophes. Utility calls this method with the constant after the existing deletes. Any future company-scoped table then has to be added in only one place to be both renamed and deleted. The company table itself uses `copany_name` and stays with its own delete.

The test for deleting a company should create retail vouchers, set a date range and add a stock item for "Shop", then delete "Shop". It should assert that tables such as retailsalesvoucher, retailpurchasevoucher_item, item_master_activity, tax_master, stock_groups, unit_master and date_range return nothing for "Shop". "Farm" must keep its rows.